The time-base picker popup still reads the old `UnitFormatter.timeLabels` array. The rest of the project now refers to that array as `timeScales`, so this popup is out of step and will not build against the updated `UnitFormatter`. It needs to show the same nine-column grid of time-base options as before and report the same label and index back to its callback.

The popup builds its `StringChoiceAdapter` from `UnitFormatter.timeLabels`. In `onItemClick` it takes `timeLabels[position]` and passes that with the position to the callback if there is one, then dismisses. Elsewhere, `Cursor` and `ChannelsButtonRef` now use `UnitFormatter.timeScales` for the same index-to-label lookup. That probably means the array is now called `timeScales` and the old name goes away, so this file has to follow. The fix is a straight reference swap. The adapter source and the click lookup must change together, because the position indexes the array directly and a mismatch would hand back the wrong label or go out of bounds. The class doc comment gets the new name too. The inline comment in `onItemClick` still says `timeLabels`, and I should update it so it doesn't point to a name that no longer exists.

A test should pin down that clicking item n hands the callback `timeScales[n]` and n. It should also check that a null callback still dismisses the popup.